The dialog binding classes, such as the multiple-reminder dialog, implement an interface and call a lookup helper whose names (a_2, b_2 from a package W1) say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what they depend on. The bindings should rest on the standard AndroidX view-binding contract and child-view lookup, so that their intent is plain and they behave the same way.

Right now DialogMultipleReminderBinding implements a_2 and resolves btnConfirm, loader and tvMembers through b_2.a(rootView, id) inside the missingId block. A null result breaks out so that the error can report the missing id. The bind logic is sound. The trouble is that the names are unclear, and readers cannot see that this is the ordinary view-binding pattern. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'll keep the lookup order, the null checks and the break-to-missingId flow exactly as they are, so the first absent view is still the one reported. I'm not wrapping the old helper or renaming it locally, because the sibling bindings (invite-multiple-players, player-presence, player-attendance) are moving to the same AndroidX types. That keeps the package consistent.

Beyond these files, the viewbinding dependency needs to be present in the build, and any remaining users of the W1 types still need a look. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing one view fails in bind and names that view's id.